Sharing a health feed item from the share dialog has several faults. For QnA and other non-article items, when the body runs past 70 characters the preview text is cut from the title, not the body, so the wrong text is shared. It can also throw if the title is shorter than 70 characters. If saving the image to the media store fails, sharing crashes instead of falling back to text. The image download started when the dialog opens sometimes never delivers. The promotional footer runs straight into the preceding text. All of these should be fixed so sharing works reliably.

The share text for QnA and the default branch starts from _feed.getBody() and checks the body's length against 70. But when the body is longer, it takes _feed.getTitle().substring(0, 70). That shares the title in place of the body. It also throws StringIndexOutOfBoundsException whenever the title is shorter than 70 characters, which is probably common for QnA items. The fix is to truncate the same string whose length was checked, the body, in both branches. I considered pulling the duplicated branches into one helper, but I'll keep the change narrow and just correct the source string.

In the image path, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. The current code passes that straight to Uri.parse, which throws on null. When path is null I'll skip attaching EXTRA_STREAM and set the type to "text/plain". That matches what already happens when storage permission is not granted, so the fallback behaves consistently.

The Picasso load in the constructor passes an anonymous Target into into(). Picasso holds targets only weakly, so that anonymous object can be garbage-collected before the load finishes. The callback then never fires and mImageBitmap stays null. I'll keep a strong reference in a new field, mImageTarget, for the life of the dialog, assigning it inline where the Target is created. Making the dialog itself implement Target is another option, but a field is the smallest change and keeps the callback code where it is.

Last, in the branch that appends the "To access similar inspiring health tips..." footer, the text is glued onto whatever precedes it. Adding two newlines before it separates it as its own paragraph.

Tests should cover a QnA item and an other-type item whose body exceeds 70 characters while the title is short. The expected share text is the first 70 body characters plus "...", and no exception is thrown. A body of 70 or fewer characters should pass through unchanged. With permission granted and insertImage returning null, the intent should be text/plain with no stream extra. The footer should be preceded by a blank line.